On the credit card screen, the bank picker shows each bank's picture taller than the cell it sits in. The picture is sized from the cell's width, not its height, so it spills past its own tile in the grid. Each bank logo should fit inside its cell. There should also be a test that fails if the picture grows past its cell again, so the bank grid stays readable when someone touches the sizing code later.

In CreditCardAdapter, itemWidth is half the screen width after a 60dp margin, and itemHeight is itemWidth * 81 / 275, which makes a wide, short cell. imageHeight is then itemWidth minus 1dp, so the picture is nearly as tall as the cell is wide. The comment's own example shows it: a 132px cell with a 447px image. The fix is to base imageHeight on itemHeight, minus the same 1dp. The comment example should change to give 129 instead of 447. The width and height math stays as it is.

Since the adapter change is small, my focus is pinning it down from the screen test. pickBank in CreditCardTest already builds the chosen cell with the grid adapter's getView and clicks it, then throws the cell away. I'll keep that cell and return it, so a test can inspect it without asking the adapter a second time. Then bindACardOfTheChosenBankThenGoToTheBrands can check that the image view inside the cell has a smaller layout height than the cell itself. The image view is found under the id renvino_search_brand_item_img, which is probably the shared item layout's id.

The assertion compares layout params, not measured sizes. That reads directly what the adapter sets and does not depend on how Robolectric lays out the view. A strict less-than matches the 1dp gap and does not tie the test to a screen width or density. One edge case still needs a look: if the screen is very narrow, itemHeight minus 1dp could come out very small. That case isn't covered here, so it is worth checking.